When the app asks for USB permission for a receiver, the grant broadcast is built without naming any app, so it can reach other apps as well as this one. It should be delivered only to this app, while Android 12+ can still attach the grant result.

Today the permission request wraps an intent that carries only the action INTENT_ACTION_GRANT_USB in a PendingIntent from getBroadcast. On Android 12 and later that PendingIntent is FLAG_MUTABLE, because the USB service must add the permission extra. Since the intent names no target, any app listening for that action could get the broadcast, and newer Android releases probably reject or warn about a mutable PendingIntent built on an implicit intent. I can't switch to FLAG_IMMUTABLE, because the extra could not be filled in. I can't target a component either, because the receiver is registered at runtime and has no component name. Setting the package to context.getPackageName() keeps the intent mutable but limits delivery to this app.

The dynamically registered receiver should still match, since its filter is on the action. Whether that registration needs an export flag on newer Android still needs a look. The package is now part of how the PendingIntent is matched. So a test should look it up with FLAG_NO_CREATE, using the same action, the same package and request code 0, and assert that it exists after the request.